The collection tests cover the plain collection flow, but three user-facing screens have no coverage. These are the newer collection-details page, where a user follows a collection; the older collection-details page, which lists a collection's dramas; and the book tab inside the collect screen. Follow and list behaviour on these pages can regress without any test failing. There should be tests that open each page the way the app does, through router URLs or the real host fragment. They should check that following a collection reaches the backend and updates the label, that the dramas of a collection are listed, and that tapping the book tab lands on the collected-books page.

Today `followTwo` gets its token by calling `AccountLoginManager.awaitAccountLogin()` inside `runBlocking` and unwrapping the result. It then marks follows 1 and 2 on the fake backend's user state. The new tests need a logged-in user too. I would rather not depend on the awaiting login manager for that, because it ties each test to whatever state and timing that manager keeps.

The plan is to log in explicitly, in the same steps `AccountLoginManager.accountLogin` takes. That means calling `UserApi.loginByDevice` with `ChannelHelper.getDeviceId()` and an empty second argument, casting the awaited result to `UserBean`, then calling `User.set(bean)` and returning its token. I'll put this in a small private `login()` helper that `followTwo` uses. The system-components test file gets the same helper, so both suites log in the same way. Keeping the helper in each test class is simpler than adding a shared test utility for one function.

The first test targets `VideoCollectionDetailsNewActivity`. I route to "/app/collectionDetailsNew" with collection_id "1" through `RouterJump.getRouteURL(...).routerBy`, then build the activity from the application's next started intent. That exercises the real route table instead of a hand-built intent. After idling for a second so the page can load, I click `cl_collect`. I then wait until `tv_collect` goes GONE, which is how the page shows a collection as followed. The test asserts that the backend's `setFollows` equals exactly {1}, so the page has to send only this collection's id and not re-send the other one already followed.

The second test routes to "/app/collectionDetails" with id 2 and opens `VideoCollectionDetailsActivity`. It waits until the `collectionVideoRV` adapter reports two items. The count of 2 depends on what the fake backend returns for collection 2, so I need to check that the server data really yields two dramas before the test relies on it. The call to `followTwo()` is there only to log in and set up state; its return value is not used.

The third test hosts `CollectTabFragment` in a bare `AppCompatActivity` via `commitNow`. It waits until a `CollectFragment` child exists and has a view, then clicks `tvBook`. It then waits until a `CollectBookFragment` inside the collect fragment is resumed. It asserts that the `viewPager` `ViewPager2` has `currentItem` 1, which pins the book tab to the second page. Waiting on `isResumed` rather than on existence matters, because ViewPager2 may create pages before they are shown. The captured `collect` var has to stay nullable and be re-read on each idle pass.

Each wait goes through `idleUntil`, which gives a bounded window instead of a single idle. The imports for both collection activities, the fragments, `UserApi`, `ChannelHelper`, `User` and `UserBean` go at the top. I still need to confirm that `CollectTabFragment`, `AppCompatActivity` and `Duration` are already imported in this file. Alongside this, the system-components tests gain widget coverage, and the web-pages tests gain a permission-dialog test; the bridge module's data-binding mapper has to map its `dialog_permisstion` layout for that dialog.